The notebook list screen decides which fragment type each tab holds by comparing positions against a bare literal 1 in three places: the download checkbox listener, the page-change resync, and the revise-status filter. If the tab order in the enum ever changes, these checks silently cast to the wrong fragment class and crash. The homework-tab checks should follow the enum's actual tab order, not a hard-coded number.

Right now NoteBookListActivity treats position 1 as the homework tab. That is the only tab built as NoteBookKnowledgeListFragment; every other position is cast to NoteBookListFragment. The comment at the first check already admits that the cast depends on the tab order in the enum. The same literal appears in the download-mode toggle, which calls setSelectMode or setDownloadMode. It appears again in the page-selected handler, which reads isSelectMode or the equivalent to resync mCbDownload. The third place is applyReviseFilter, which compares applyIndex and calls changeReviseStatus or switchReviseStatus on each fragment. If someone reorders the NoteBookTab enum, all three keep pointing at index 1 and the casts throw ClassCastException at runtime.

The fix is to compare against NoteBookTab.NOTEBOOK_HOMEWORK.index in all three places, so the enum is the single source of truth. I could move the decision to an instanceof check on the fragment. But the page-change path calls tabAdapter.getItem(position) only after the position check, and applyReviseFilter branches on applyIndex instead of on the fragment, so keeping the index comparison changes the least. I still need to check that the enum's index field matches the order the adapter builds its fragments in. A test should reorder or inspect the enum and confirm that the homework position gets the knowledge-list fragment in all three paths without a cast failure.